This file imports several core types (Unit, Composer, ScopeUpdateScope, Alignment and the semantics modifier helpers) from short, unclear package names instead of the standard Kotlin and Jetpack Compose packages. That keeps it apart from Kotlin code in the same ui package, which uses androidx.compose directly. It should reference the standard library types.

Today the file gets Unit from G8, SemanticsModifierKt and SemanticsPropertyReceiver from S0, Composer and ScopeUpdateScope from Z, and Alignment from app.base. Each of these has a well-known home: kotlin.Unit, androidx.compose.ui.semantics, androidx.compose.runtime and androidx.compose.ui.Alignment. The file already imports androidx.compose.ui.Modifier, and Kotlin composables in the ui package use androidx.compose types. So pointing these imports at the real packages lets the file share types with that code rather than with look-alikes.

I only retarget imports whose standard package I'm sure of. I leave Z.ComposerKt, Z.RecomposeKt, U.MaterialTheme, V8.Function3, W8.Intrinsics and h0.ComposableLambdaKt alone for now. Guessing their targets could break more than it fixes. They still need a look, because helpers in Z.ComposerKt or h0 may expect the old Composer or ScopeUpdateScope types and no longer match. The build should compile cleanly, and a test should check that the composable still renders and applies its semantics.